The corner-frame overlay drawer's constructor parameters have unclear names. `pulse2` reads like a second copy of `pulse`, but it actually sets where the scan line sits within the frame, from the top edge to the bottom. `scanState` does not say what a true value means, yet it darkens the dim outside the frame. I want both parameters renamed after what they control, with the KDoc and inline comments updated to match, so readers and callers can tell their purpose at a glance. Drawing output must stay exactly the same.

Today `CornerFrameDrawer` takes three floats/booleans: `pulse`, `pulse2` and `scanState`. The drawing code multiplies `pulse2` by the frame side and adds `top` to get `scanY`, so it is purely the scan line's vertical fraction, 0 at the top edge and 1 at the bottom. `scanState` only picks the dim alpha, 0.72 when true versus 0.62 otherwise, which reads like a "something was found" flag. Neither name says any of that, and the class KDoc and comments just echo the bad names.

I'll rename `pulse2` to `scanLine` and `scanState` to `found`, keeping their types, order and `@JvmField` annotations. The KDoc, the dim comment and the scan-line comment get updated to the new names. I'm leaving `pulse` alone. Whatever it drives elsewhere in the class still fits its name. Renaming it as well would widen the change for no gain. I'm also not adding a separate type or wrapping the values, since two clearer names already solve the readability problem.

Because the parameters keep their positions, callers that pass arguments positionally keep compiling. Any call site that uses named arguments, or reads the public `@JvmField` fields `pulse2` or `scanState` from Kotlin or Java, will break. Those need a search and an update. The behaviour does not change: the alpha choice and the `scanY` formula stay identical. A screenshot or draw test should pin down that a scan line of 0 and of 1 lands on the frame's top and bottom edges, and that the darker dim shows only when `found` is true.